The Robolectric test classes each reset the app's leftover static state in their own setup method, and the copies have drifted apart. Some forget to reset `forceLock`, some never clear the registry's lines-by-id map, and some never make background tasks run at once. State can leak between tests and make results depend on test order. Every test should start from the same clean slate, kept in one place.

Right now the @Before method in CalendarJobsTest nulls Database.DatabaseHelper.instance, resets PasswordLockActivity's prefs, passwordState and forceLock, clears PreferenceSettings.Loaded and Registry.sources, and overrides ShadowPausedAsyncTask to run tasks synchronously. It never clears Registry.getLinesById(), but SheetJobsTest and the classes fixture do. Other suites skip forceLock or the executor override. These static fields outlive a single activity, and a new process would start with them cleared, so the reset should be the full union of all the copies.

I'll put one helper in UserPath, since the tests already share it for looper idling. That beats copying the fullest variant into every file. Each setup, including ClassesFixture.seed, then calls that helper, and the now-unused imports go. MainPathsTest can drop its own executor override because seed covers it. AdminSettingsTest probably still uses PasswordLockActivity and PreferenceSettings elsewhere, so its imports need a check. A test should pin down that a suite which previously never reset forceLock or the lines map still passes when it runs after one that sets them.